Several local names in the app's code are cryptic or misleading, and this slows down anyone reading it. Examples are a Context parameter called mCont, a NetworkInfo local called mWifi, two dialog buttons called btn and btn2, a checkbox called booleanCB, and puzzle-list arrays called codewords. Rename them so each name says what the thing is or does. This is cleanup only, so nothing the app does should change.

In Utils, isWifiConnected takes a Context named mCont and stores the Wi‑Fi NetworkInfo in mWifi. The m prefix reads like a member-field convention, but both are plain parameters or locals. I'll use context and wifi instead, which also matches feedbackDialog, whose parameter is already called context. In feedbackDialog, btn is the button that gets the "invia" text and sends the feedback, and btn2 dismisses the dialog. I'm calling them sendButton and cancelButton so their listeners read correctly. The layout ids dialogButtonOKWrn and dialogButtonCancel stay as they are, because renaming resources would reach into XML. All of this is local to the methods, so no callers outside Utils are affected.

The same cleanup applies elsewhere. In Tab2Activity and Tab3Activity, booleanCB becomes checkBox. codewords becomes items, since it is just the string array taken from the "list13"/"list15" extras and passed to PuzzleListAdapter. In MainSplashScreen, the array of ".txt" files becomes savedFiles and pdl becomes progressDialog. The intent extra keys, the StatsStore calls and the adapter arguments keep their values. I have to update every use, including the ones inside anonymous listeners. There is no new behavior to test. Checking that it compiles and that the list screens and feedback dialog still work is enough.